The sale bill tests only ever reach the bill form through the drawer's "create bill" entry. The app has a second route to the same form: open the "see bills" screen and tap its add button. Nothing checks that this route works end to end. I want the interstate IGST test to start from the see-bills screen instead. It should also confirm that the bill sent to the service is recorded as a sale, so a regression in that entry point, such as a wrong transaction type, gets caught.

Right now the private helper itemsScreenFor opens the form itself with open(main, R.id.nav_createbill). It then checks the fragment is a CreteBillFragmentMain, picks the party in atxtparties, sets spncashdebit to Debit, and moves on to the items screen. Because opening the form is baked into the helper, every test that uses it goes through the drawer. None of them can reach the form from the list screen behind nav_seebill, whose fabadd button probably opens the same form.

I'll change the helper so the caller passes in the form fragment. The helper keeps the instanceof assertion, so whichever route a test takes, it still fails clearly if the screen it lands on isn't the sale bill form. I'm choosing this over adding a boolean or a second helper because it keeps the navigation visible in each test, and the filling steps stay shared.

The two tests that use the drawer, createTwoLineSaleBillAndSeeItsPdf and saleBillNeedsAtLeastOneItem, will pass open(main, R.id.nav_createbill) directly, so their behaviour doesn't change. partyInAnotherStatePaysIgst will open nav_seebill, click fabadd, and hand shown(main) to the helper. The existing IGST and CGST totals already pin down the tax split. I'll also assert that the last AddNewBill request carries TrType "Sale". The add button on the list screen could plausibly start some other kind of bill, and the totals alone wouldn't reveal that. I need to check that service.lastRequest exists on the fake service and returns a JSON object. If it doesn't, it has to be added there. Any other callers of itemsScreenFor in this class need the new argument as well.